The error-reporting call only accepts a HashMap of extra fields. Callers that hold a general Map, such as values parsed from JSON now that user extras carry maps instead of strings, must copy them first. Error reports should accept any Map.

Today `dotError(tag, msg, throwable, map)` is declared with `HashMap<String, Object>`. It only forwards the map into a `DotParam` with level 6 and the stack trace string, so nothing in its body needs HashMap specifically. Widening it to `Map<String, Object>` is source-compatible for every existing caller that passes a HashMap. It also lets code holding a plain `Map` report without copying. I still need to check that the `DotParam` constructor accepts a `Map` here and not only a HashMap.

In the game-share click block, the report map is built as a `LinkedHashMap` but declared as `Map`. I'll declare it as `HashMap`. LinkedHashMap is a HashMap, so insertion order (channelId, channelType, gameType…) is kept. The HashMap type probably matches a reporting call further down that still takes HashMap, which needs a look. Widening that call too is wider scope than I want now. A test should show that `dotError` passes a non-HashMap map through unchanged, and that the share-click payload keeps its key order.